The product list screen computes its scan status and counters differently from the job list, the signature summary and the anomaly check. It relies on its own calculator class, reads activity details as raw nested lists, and matches scan entries to product rows, and spots sentinel entries, by the product's generic id. Other screens use other ids for the same job. As a result the product list can show rows, counters or skipped counts that disagree with those screens. It should use the same filtered scan data and the same planning identifier as the rest of the planning screens.

Right now ProductListScreen holds a PlanningCalculator from the control package and calls calculateScanInfos(items, true) to get the unfiltered ProductScanInfo list that drives the counters. It loads activity details through data.PlanningRepository as a List<List<Object>> and passes that to Utility.getParsedLimit to get the stop limit. To rebuild the rows, it pairs each filtered scan info with a ProductPlanningItem by comparing getProductInfo().getId() with getItemId(). When counting, it treats an entry as skipped when Utility.isSentinelTimestamp(getProductInfo().getId()) is true.

The trouble is that each screen does this its own way. JobListAdapter2 calls filterRecords on app.control.PlanningRepository and compares getItemId. PlanningAnomalyChecker calls getProductScanInfos and uses getProductId. SignatureSummary goes through ItemBuilder.buildItems. Because the screens use different producers and different ids, their results can drift apart. I want a single SessionStore with getFilteredPlannings shared by all of them, and getPlanningId as the one key for matching and for the sentinel check. I'd rather standardise on that than keep a thin wrapper named after the calculator, because a wrapper would leave two names for the same operation. The field keeps the name planningCalculator so I don't have to touch its other uses, although its type changes.

The repository import moves to app.planning.PlanningRepository, and loadActivityDetails now returns a PlanningItemBase. Utility.getParsedLimit has to accept that type, which I still need to check. I also need to confirm that ProductPlanningItem.getItemId() holds the same value as the scan info's planning id. JobListAdapter2 compares getPlanningId on both sides, so the two may differ. The loop that removes an item from the list and then breaks immediately stays as it is. Changing the key does not affect that pattern.

A test should check several things with the same fixture. Each product row should pair with the scan info that carries the same planning id. Entries whose planning id is a sentinel should be counted as skipped, and unscanned entries as not scanned. The stop limit should come out the same from the new details type. Finally, the counters on this screen should match what the job list shows.